Renaming a table to a name that contains a space, such as "Anciens clients", fails today because the rename statement cannot handle it. Users should be able to pick any new name, and the table should end up with the lower-case form of that name.

Right now RenameTableListener builds "alter table <old> rename to <new>" by pasting the typed text in directly. A name with a space, or any character that is not legal in a bare identifier, breaks the SQL. The fix is to quote the new name. Quoting by itself would change behaviour, though: an unquoted name is folded to lower case, and a quoted one keeps its case. So I trim the input, lower-case it with Locale.ROOT so the result does not depend on the machine's locale, and double any embedded quote character so it cannot close the identifier early. That keeps plain names landing exactly where they did before. The old name, tableString[1], stays as it is for now. Other dialogs probably build SQL the same way and still need a look.

The test creates "clients", renames it through the panel to "Anciens clients", and checks that the table "anciens clients" exists with its column "n" still numeric and nullable. That covers the space and the case folding in one check.